The harvest mini-game screen is hard to follow because several names say nothing true about what they hold. Three per-kind frame tables have meaningless names (kindAcid, frameTable, actTimeChua). The field holding the current location's layout id is called mLoopCount. The hit-box width is called spriteMaxX, the tile grid read for the background is defaultKind, and runCommand's argument is called stageId. Two comments also mention a render() method. I want names and comments that describe the real meaning of each value, so the spawn, collision and score-panel code can be read and changed safely. Behaviour must not change.

The three static arrays hold base animation frame indices for each of the six fruit kinds, and the spawn code picks one by direction of travel. A fruit that enters above the screen with yAdd 144 moves down and takes actTimeChua. A fruit that enters from either side moves horizontally and takes frameTable; the left entry adds 500 so it is drawn mirrored. A fruit that enters below with yAdd -144 moves up and takes kindAcid. The score panels draw each kind with actTimeChua, so the downward pose is the default facing frame. The names walkDownFrame, walkSideFrame and walkUpFrame describe this. The all-zero up table and frameCounts stay as they are.

mLoopCount is not a loop counter. In step 1 of runCommand it is set from GameEngine.locXY and then GameEngine.locationArg[...][7], and it is passed to loadLevel. It is then used to choose aimAngle, where cases 0 and 2 give 1024, and to hide score rows in phase 5: the kind-3 row when it is 4, and the kind-0 row when it is 5 or 3. It is a layout or location id, so I'll call it layout. The runCommand argument only selects a numbered initialisation step, so step fits better than stageId.

In the shot collision loop, spriteMaxX is the width of the fruit's hit box: 180224 in 12-bit fixed point, or 118784 for kinds 1 and 5. It is also subtracted from x for mirrored fruit. hitWidth matches the comment beside it, and that comment has to be updated along with the name. In loadLevel, defaultKind is a 7-by-6 grid filled from the data stream and then drawn as background tiles indexed [row][col], so tileMap is the honest name. I keep the index order and the read loop exactly as they are, because the read fills [j][i] with j over 7 and i over 6.

Two comments say render() colours the score and hides score rows, but the drawing method seems to be paint(). I still need to confirm that name in the file before I change the comments to match. I'm doing this with renames and comment edits only. Adding wrapper methods or enums for directions would be more churn than this needs, and it could risk changing the frame arithmetic. The +500 mirroring convention and the literal fixed-point constants stay untouched.

Most of these identifiers are private, so every use is in this file and I have to catch each one, especially the many actTimeChua uses in the two score panels. frameTable is different. It is static final with package access, so another class in the package could reference it. I need to search the project for it before renaming, and rename any such use too. After that, nothing else should need to change.

No test can observe a rename, so the main check is that the project compiles and that no old name remains. A quick play-through would confirm the rest: fruit entering from all four edges shows the right poses and mirroring, hits register at the same widths, the background tiles look the same, and the result panels still hide the same rows for layouts 3, 4 and 5.